When the app goes to the background, the system may destroy the main process's IPC server service. When the user then brings the app back to the foreground, that service has to start again. If it does not, other processes lose their link to the main process until a full restart. Nothing in the launch tests checks this today, so a regression would go unnoticed. The restart-on-foreground behaviour should be pinned down by a test, and that test must not be affected by state left over from earlier tests in the same JVM.

The launch tests cover init and event-bus wiring, but not what happens to `MainProcesssIPCServerService` across a background and foreground cycle. The foreground/background decision probably depends on two things: activity lifecycle callbacks, and the app process's importance as reported by `ActivityManager`. So the test has to drive both. I set importance to `IMPORTANCE_FOREGROUND` and set up an `Activity`. Then I switch to `IMPORTANCE_CACHED` and pause and stop the activity. I create and destroy the service while in that state, then idle the main looper so any posted bookkeeping runs. I clear the started services, so the only thing left to observe is what happens on return. Finally I flip importance back to foreground, start and resume the activity, and assert that the next started service intent targets `MainProcesssIPCServerService`. A small `setImportance` helper sets a single `RunningAppProcessInfo` for the package on the shadow `ActivityManager`.

Test isolation needs its own fix in `TestLiveShowApp`. Robolectric gives each test a fresh `Application`, but static singletons survive between tests. `MyAppForegroundStatusTracker.sInstance` and the restart receiver's `sInstance` inside `BackToForegroundAutoStartService` would probably keep the previous test's application and foreground state. That stale state would either hide the transition or send the restart to the wrong context. Resetting both to null per application, alongside the existing per-process singletons, keeps the test honest.

The receiver's holder is reached with `getDeclaredClasses()[0]`. That depends on the declared-class order, so it needs a check that index 0 really is the class holding `sInstance`. The test should pin the service class name, not just that some service started.